The visibility calls on the progress spinner in WebImageSwitcher pass bare integers (8 and 0), so a reader has to remember which Android visibility value each number means. Please make these calls readable as "gone" and "visible" without changing when the spinner is shown or hidden or anything else the widget does.

WebImageSwitcher hides and shows its progressBar in three places using literal integers. Two of them pass 8: the one that clears the photo, resets to child 0 and evicts the bitmap from the cache, and the early return in the path that asks the activity whether the URL is already loaded. The third passes 0, in the path that always shows the placeholder before calling ImageLoader2.load. On Android, 8 is GONE and 0 is VISIBLE, so the behaviour is right, but it is opaque and easy to get wrong next to INVISIBLE (4). I'll use the framework's named View constants, which means importing android.view.View. The class already extends ViewSwitcher, so the inherited names would probably resolve without the import. Qualifying them with View keeps them explicit and matches how they are usually written.

The constants have the same values as the literals, so runtime behaviour doesn't change: same visibility at the same moments, and no other files need updating. A test need only check that the spinner ends up GONE after the clear and already-loaded paths and VISIBLE after the forced-load path.